The course screen's effect handler still expects a navigator holder and a launcher holder that match neither what the course screen actually builds nor what it passes down. The screen remembers four activity-result launchers and resolves its navigators through Koin, then bundles them and hands them on through the sync collector. The handler should accept exactly those bundles, so navigation commands keep working end to end. Course progress, discipline progress, information submission and elective discipline should each still open through its own result launcher, and the other commands should behave as they do today.

Right now SofiaEffectHandler keeps two collaborators, `navigation` typed as CourseNavigators and `contracts` typed as ResultLaunchers, and its constructor takes both. When a NavigationCommand arrives, it copies them into the locals `courseNavigators` and `resultLaunchers`. It then picks a launcher by command type: `courseProgressContract` for course progress, `disciplineProgressContract` (fetched before the type check, because the exam branch also uses it), `informationDorveNixActivityResult` for information submission, and `disciplineElectiveContract` for electives. Each of these is typed as ResultLauncher and gets `launch(intent)` called on it.

The problem is that these holder types probably do not line up with what CourseScreenKt produces. The screen builds one object from its four remembered launchers and another from its sixteen Koin-resolved navigators, and CourseSyncCollector forwards them. The handler should take those same two types, not a parallel pair. The launcher element type needs the same treatment: the screen's launchers are of the type from the `launcher` package, not ResultLauncher. So the handler's fields, constructor parameters, the two locals, and the four launcher locals all move to the screen's types.

I'm keeping the field names `navigation` and `contracts` and the local names as they are. The holder classes use the same member names the handler already reads: `courseProgressContract`, `disciplineProgressNavigation` and so on. That makes this purely a type swap, and the branch logic and comments stay as they are. I could instead keep the old holder types and convert into them at the collector. That would mean two representations of the same sixteen navigators and four launchers, with a copy step that could drift. Using one type from screen to handler is simpler.

There are edge cases I need to verify rather than assume. First, the new launcher type must expose a `launch(Intent)` that behaves like the old one, since all four result branches depend on it. Second, in the new navigator holder, `courseProgressNavigation` is declared with a different type (the comment says Koin registers it under an empty class). The handler currently assigns it to a CourseProgressIntentFactory local and calls `createIntent(context, args)`. I have to check that this assignment actually typechecks against the new declaration, and fix it properly if it doesn't. The same check applies to `disciplineProgressNavigation`, which looks consistent as a DisciplineProgressIntentFactory. Third, the launcher holder is positional, so if the constructor's argument order ever differs from the screen's creation order, commands would quietly launch through the wrong contract.

Other code has to change with this. CourseScreenKt must build the two holders, CourseSyncCollector must pass them into this constructor, and any leftover references to the old navigators and result packages elsewhere need a look. The information submission branch's explicit null args extra, the plain `startActivity` branches, and the ordering in which the discipline progress launcher is read before the type check all stay as they are.

A test should drive each NavigationCommand subtype through `emit` with fake launchers and check two things. NavigateToCourseProgress should reach the course progress launcher with the intent from the course progress factory. The discipline progress, information submission and elective commands should each hit their own launcher, with the elective intent carrying `DISCIPLINE_ELECTIVE_ARGS`. It should also build the holders the same way the screen does, to catch any mix-up in argument order.